Across the app, server response handling checks the status code against bare literals: 1 for success and -1 for an expired token. The meaning is unclear at each call site, and any change to the codes means editing many files. The codes should be defined once and referred to by name everywhere.

In ForgotActivity's send-code callback, the parsed ResultModel status is compared to 1. That branch shows the "regist_ok" hint and opens ForgotSecurityCodeActivity with the trimmed number as the "userName" extra. A -1 status calls reLogin(), finishes the activity and dismisses the dialog. The same 1 and -1 pattern appears in AddClassNewClass, CommentActivity, GGSShareUtil, InviteFriendActivity and other classes. I want named constants in Config, Status_Code_Ok and Status_Token_Fail, because Config is probably already the shared place for app-wide settings. A separate enum would change how every caller compares the int that getStatus() returns.

This is a rename only. The values must stay 1 and -1, and every branch must keep its current order and bodies, including the middle branch here that shows a dialog. Tests should check that a status of 1 still starts the security-code screen and that -1 still triggers reLogin. I also need to search the wider codebase for any remaining literal comparisons.